The group info edit screen and several neighbouring screens (media viewer, add-member dialog, forward dialog, group list) cannot be unit tested. Their state fields and key steps are private, so a test has no way to set up a group or an avatar, call the logic that works out owner or admin status, or check the result. We want these pieces reachable from tests in the same module, without changing how the screens behave.

In EditInfoFragment, the state that drives updateGroupInfo is private: neGroup, hasChangedAvatar, avatarFile, tokenDeepLink and mainSdkViewModel. updateGroupInfo itself is private too. It sets isOwner by comparing the group owner's id with preferencesHelperImpl.getUserId, and its doc says the admin check uses mainSdkViewModel. openSelectMediaDialog, which only calls viewModel.openChooseMediaFragment(false), is also private. A test that wants to feed in a group and assert on isOwner or isAdmin cannot get at any of this. I could make them public or add @VisibleForTesting accessors, but internal is the smallest change that opens them to tests in the same module and keeps them hidden from other modules. It also matches what I'm doing in ViewMediaFragment, AddMemberDialog, ForwardMessageDialog and GroupFragment. I'm deliberately not changing any logic.

Tests should pin down updateGroupInfo. When the owner id matches the stored user id, isOwner becomes true. When neGroup is null, nothing happens. They should also cover the admin path through mainSdkViewModel, including the documented case where the check is skipped and isAdmin keeps its previous value. A further test should confirm that openSelectMediaDialog passes false to openChooseMediaFragment. The avatar flags can be set directly to drive the save path. I'll still need to check how tests build the fragment with Hilt and nav args.